In CalendarAdapter, the field that holds a date requested before any items are loaded is called `scrollingFlag`, and `scrollToDate` calls its parameter the same thing. It is a date waiting to be applied, not a flag, and the shared name hides which variable is being used where. Rename both so the pending-scroll behaviour is clear to whoever reads or changes it next.

Right now `scrollToDate(DateTime scrollingFlag)` checks whether `items` is empty. If it is, it assigns its parameter to the field with the same name through `this.scrollingFlag`. If not, it binary-searches the mapped item dates for that value and scrolls when the position is in range. The completion callback in `setItems` then checks the field, calls `scrollToDate` with it and clears it. The field and the parameter share a name, so inside `scrollToDate` a bare `scrollingFlag` means the parameter and the field is reached only through `this.`. That is easy to misread. A later edit could drop the `this.` or mix the two up without anyone noticing. The name "flag" also suggests a boolean, when the value is really a deferred target date.

I am renaming the field to `pendingScrollDate` and the parameter to `date`. That removes the shadowing and says what the value is for. Renaming only one of them would also end the shadowing, but "flag" would still mislead, so I am changing both. Behaviour has to stay exactly as it is: the empty-items check, the binary search over `getDateTimeForAdapter` values, the bounds checks, and the clear-after-apply step in the timer callback. The field is private, so the rename probably touches only this class, though I still need to confirm nothing else refers to it. The public signature of `scrollToDate` keeps its type, so callers are unaffected. No new test is needed beyond the existing scroll behaviour still passing.